The booking cache steps use different mechanisms to read and write session data. Some look values up by endpoint key or plugin block and store them through pushed engine actions, others copy the session. The cart step should read and assign its cached cart in one consistent, type-checked way.

Today ResultLoadThreeStep reads the cached cart with withData(BookingEndpoint.CART). On a miss it calls getCart with the fetched product keys and stores the result through updateData(EngineAction.CART.push(result)). The read side goes through an endpoint key and the write side goes through an action object from app.plugin. Nothing in the compiler ties those two to the same session slot or to the CartResponse type. Sibling steps mix in PluginSetupBlock keys, a bare EngineAction(23, …), and session.copy calls, so the same idea is spelled several ways.

I'm moving every step to lambda-based access on the session, so the cart becomes withData { cart } and updateData { cart = result }. That lets me drop the EngineAction import. I'm not keeping the keyed lookups and only unifying the action side, because naming a property ties reads and writes to one typed field. The session type probably needs a mutable, nullable cart property, and that still needs checking. The cache-miss logic stays the same: null means fetch once, store, and return. A test should check that the first call fetches and stores the cart, and that a second call returns the cached value without calling getCart again.